The kiosk native module is hard to read in a few spots. The key listener names its event parameter as if it were a callback, and the relaunch-strategy function takes four underscore-prefixed booleans named after app, activity, activity-on-top and background service. Those names say nothing about which strategy each flag turns on. The screen-metrics code also fetches the display with a bare 0 and calls the result a "key". I want clearer names that say what each value is, with no change in behavior, so future maintainers don't misread or mis-order these arguments.

In the `OnStartObserving` block, `KeyEventBridge.listener` receives a lambda whose parameter is called `onKey`. It reads like a handler, but it is really the key event whose `keyCode`, `action`, `isLongPress`, `repeatCount`, `eventTime` and `deviceId` get forwarded in `onRemoteKey`. I'll rename it to `event`. The map keys sent to JS stay exactly the same, so listeners on the JS side aren't affected.

The `configureRelaunchStrategies` function is the more serious readability problem. Its four Boolean parameters carry a leading underscore, which usually marks an unused value, yet all four are passed straight to `KioskRuntimeConfig.configureStrategies`. Their names (app, activity, activityOnTop, backgroundService) don't describe relaunch strategies. I'll rename them to overlay, pendingIntent, home and moveToFront, in the same positions. I'm assuming that order matches what `configureStrategies` expects and what the JS caller sends. That still needs a look at the `configureStrategies` signature and the TS wrapper before I rely on it, because a wrong label here would be worse than a meaningless one. Expo maps the arguments by position, so renaming doesn't change the JS call surface.

In the metrics block, `getDisplay(0)` becomes `getDisplay(Display.DEFAULT_DISPLAY)`. This needs an import of `android.view.Display`. The constant has the value 0, so behavior is identical, and the comment explaining that id 0 is the default display is no longer needed. I'll keep the `getRealMetrics` note. The variable `displayKey` becomes `display`. I'm leaving the surrounding try block, the width/height positivity check, and the Portuguese comments untouched.

Because every change is a rename, tests should pin down that nothing shifted. The `onRemoteKey` payload should keep the same keys and values. Calling `configureRelaunchStrategies` with distinct true/false patterns should reach `configureStrategies` in the same argument order. `screen_width` and `screen_height` should be reported as before on the default display.